In the order detail screens, the "end service" buttons are wired through listeners and methods named after paying, tagging or a generic order update, even though they end the order. This misleads anyone reading or changing the code. Make the names say what the button does, with no change in behaviour.

In MessageOrderDetail, showEndButton makes okButton visible and attaches a MessageOrderPayClickListener. That listener reads the OrderInfo from the view's tag and calls requestOrderUpdate, which builds a request with is_user set to 1 and the order id. The button ends the order, yet the listener says "pay" and the method says "update". The same mismatch exists in AppointMentOrderDetail, with its Pay listener and requestOrderUpdate, and in PhoneOrderDetail, with PhoneOrderTagClickListener and requestPay. These names read as if the buttons start a payment.

I'll rename this across all three screens and not just one, so the naming stays consistent. Each listener becomes an *EndClickListener and each target method becomes endOrder, and every call site and constructor moves with it. The request parameters and the bodies stay as they are, so behaviour should not change. I still need to check that nothing else refers to the old class or method names. A test only needs to confirm that tapping the end button still sends the same order request.